When several threads hit a rate-limited key for the first time at once, each can create and register its own limiter, so they all get a permit straight away and the first burst goes past the configured QPS. This shows up in the RocketMQ consumer, whose threads start together. Callers that start together on one key should share one limiter.

Both `limiting(key)` and `limiting(key, qps)` follow the same pattern today. They read `concurrentHashMap.get(key)`, create a `RateLimiter` when the value is null, then `put` it. Two threads can both see null and both create a limiter, with the last `put` winning. Each thread then acquires from its own fresh limiter and passes at once. The fix is `computeIfAbsent` on the concurrent map, so creation is atomic and everyone gets the same instance. I could also synchronize around the check-then-put, but that is heavier and adds nothing here. The qps-only-at-creation rule stays the same: an existing limiter keeps its rate, and `setRating` still changes it. I keep that comment.

The consumer container works around the problem by calling `computeIfAbsent` on the map itself. Once this is fixed it can go back to `WtRateLimiter.limiting(key, qps)`. It should adjust the rate through `setRating` only when a limiter already exists and its rate differs from the configured qps. A test should start many threads on a new key together and check that they share one limiter and are throttled to the QPS.